A course the user has not learned anything in still gets a review alarm scheduled. Such a course has no review time, so the alarm is meaningless and can fire a review notice with nothing to review. Courses with nothing learned should get no review alarm at all.

Today scheduleAlarm in ScheduleManager builds an intent carrying the course's notice and language and sets an alarm keyed by the course id whenever it is called. It never looks at course.getNextReviewTime(). A course with nothing learned has no review time, and that value is probably zero or unset. The alarm then gets a time in the past or at the epoch, so it likely fires at once with a pointless notice.

The simplest fix is an early return in scheduleAlarm when getNextReviewTime() is not positive. That covers every caller in one place, so no caller has to remember the check. Since the request code is the course id, a stale alarm from an earlier schedule might remain, and whether callers cancel it still needs a look. I'll update the doc comment to state the rule. A Robolectric test should pick a fresh trial course and assert via ShadowAlarmManager that no alarm is scheduled. It should also confirm a course with learned words still gets one.